The photo picker misbehaves in three ways. First, the "all pictures" grid and each album's row thumbnail depend on whatever order MediaStore happens to return. That order is not the date taken, so the newest picture may not appear last or serve as the album's thumbnail. Second, a very large picture is shrunk by a different amount on each side, so it appears stretched or squashed. Third, asking the grid for its selection maximum returns the built-in default rather than the limit the caller passed when opening the album. All three should match what a user and a caller expect.

Right now `queryFullScanAlbum` builds an `orderBy` string for date taken descending but never uses it. It passes null to `resolver.query`, so the rows come back in provider order. The grid scrolls to its last cell, and `AlbumListView` uses `getAlbumLastPictureFileUri` for a row's thumbnail, so "last" should mean "newest". I want the query sorted by `DATE_TAKEN` ascending and the string actually passed in. Simply passing the existing descending string would put the newest picture first, which contradicts how the grid and the album rows read the list. The comment in `AlbumListView` that says the query passes no sort order also needs updating.

The resize code computes `widthRatio` and `heightRatio` with a ceiling and divides each side by its own ratio, so the aspect ratio drifts whenever the two ratios differ. Dividing both sides by the larger ratio keeps the proportions and still keeps each side within the limit. Scaling each side independently to fit is not an option because it is exactly what distorts the picture. `getSelectMax` returns `SELECT_COUNT_MAX` even though `mSelectCountMax` holds the value from `startAlbum`, so it only needs to return the field.

For tests, the fake MediaStore currently returns rows in `_id` order and ignores the sort argument. That would hide the ordering bug, because `_id` order and date order coincide today. I will make the fake honour "column ASC|DESC" and give p3 a later date taken than p4, so date order becomes p1, p2, p4, p3. With that order, the existing pick test in `GridAlbumActivityTest` has to shift. Unpicking now happens on cell 1, the badges read "1  2", and the returned files are row 2's then row 0's. That same test can also check that `getSelectMax` returns 3 for a "register" grid.

A separate test should call `resizeLargeBitmap` on a 4300x2150 bitmap and check the size of the bitmap it sets on the view. With the limit probably floored at 2048, the width ratio rounds up to 3 and the height ratio to 2. The old code would give 1433x1075, while the fix should give 1433x716, which pins down the single shared ratio.